The "scan QR code" option for setting the server address does not scan anything today. The scan screen only shows a text box where the user types the address by hand. It should open the phone's camera instead, take a picture of the QR code and use the text in the code as the server address (type 2). If the user backs out of the camera, the settings screen should stay as it was. If a picture has no QR code, the user should be told so and asked to take another.

Right now ScanAddressActivity shows a layout with the et_scan_address field and the btn_scan_sure button. Tapping the button returns whatever was typed under "key_scan_ip" with RESULT_OK, or shows a toast if the field is empty. The test scannedAddressIsSaved follows that path: it grants CAMERA, types the address and taps the button. So the camera permission is requested but never used. I'm making the activity launch MediaStore.ACTION_IMAGE_CAPTURE with an output file in the cache directory, then decode that file with ZXing's QRCodeReader. I'm not embedding a live-preview scanner, because handing off to the system camera keeps the activity small and works the same under Robolectric.

Edge cases. A non-OK camera result just finishes the activity, so LoginSettingActivity comes back with nothing changed and tv_select_address still missing. If a photo has no QR code, the activity shows "未识别到二维码，请重新扫描" and launches the camera again without finishing. The capture should only happen when savedInstanceState is null, so recreating the activity doesn't open a second camera. Photos from real phones can be very large, so I scale them down to at most MAX_SIDE on the longest side before decoding. The layout probably no longer needs the edit field and button, and that still needs a look.

The test has to pin down the new flow. It asserts that the external intent's action is ACTION_IMAGE_CAPTURE. It cancels and expects LoginSettingActivity with no address shown. It reopens via fl_type_two and answers with board.png, a picture without a code, expecting the toast and still being on ScanAddressActivity. Then it answers with address-qr.png, expecting tv_select_address to equal base and the saved type to be 2. The driver needs answerExternal and answerWith(File) helpers for this, and the test needs those two image fixtures.